The download screen activity no longer builds. Several of its calls point at names that don't resolve against the libraries and project classes it uses. The registration checks and calls on the event bus have unclear single-letter names. The background scheduler in the recommendation request is an unreadable reference. The analytics helper is called by old method names, and the download manager is imported from a package it no longer lives in. The activity should compile again against the real EventBus, RxJava and project APIs, and keep exactly its current behaviour.

Right now the activity does four things that touch outside APIs. In onCreate it records AFTERDOWN_EXP through EventTracker.sendEvent. In setupDownloadUi it checks EventBus.a().b(this) and, if that is false, calls EventBus.a().a(this). loadRecommendedProducts subscribes on b.a.m.b_2.b() and observes on AndroidSchedulers.mainThread(). onDestroy clears progressHandler and then calls EventBus.a().c(this). The meaning of each unclear name is clear from where it is used. The check before registering is isRegistered, the call after it is register, and the call in onDestroy is unregister. The subscribeOn scheduler is the IO scheduler, because the observeOn next to it already names the Android main thread. None of these resolve, so the file can't compile.

The fix is to use the real greenrobot names: EventBus.getDefault() with isRegistered, register and unregister. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). Other activities in the project are getting the same rewrite, and they write Schedulers.io() fully qualified inline. I'll do the same here rather than add an import, so the pattern stays consistent. The DownloadManager2 import moves from the download manager package to download.core. The analytics calls become trackEvent and trackEventWithLabel. I still need to confirm that EventTracker really exposes those names now, and that DownloadManager2 actually sits in the core package.

Behaviour has to stay the same. Registration stays guarded by the isRegistered check, so a repeated call to setupDownloadUi won't register twice, which EventBus probably rejects. Unregistering stays in onDestroy, after progressHandler.removeCallbacksAndMessages(null) and before super.onDestroy(). The recommendation fetch still runs off the main thread and still returns on the main thread, where it touches the RecyclerView and adapter. The labelled event is still sent only when the product list is non-empty, with the label AFTERDOWN_EXP + "_" + productId. The ordering comment about readIntentExtras running before setupDownloadUi is unaffected.

The first check is simply that the module compiles. After that, a test should confirm that the activity is registered on the default bus after creation and unregistered after destroy, and that recreating it doesn't throw. It should also pin down that fetchRecommend is subscribed on an IO thread while the adapter is set on the main thread. Finally, it should check that the labelled AFTERDOWN_EXP event fires once per non-empty result and never for an empty or null list.